The motorcycle plate edit click handler, like many listeners across the app, calls the fragment's host activity through the unclear name `l0()`. That hides what the call does. Readers should see plainly that these calls get the fragment's activity and use it to launch the edit screen.

In MotorCyclePlateEditClickListener, the edit branch clears `resultLiveData`, nulls `ApplicationC.stringLiveDataAlt`, and calls `motorCycleFrg.l0()` without using the result. It then installs a `MotorCycleSelectListener` only when `ApplicationC.stringLiveData` is null, fills `carServicesIntent` with `id_dest` and the bundle, and starts it through `l0().startActivity`. I take `l0()` to be the fragment's required-activity accessor. I plan to write it as `requireActivity()`, since that keeps the behaviour and makes the intent clear. The bare call stays a bare call: it still fails fast if the fragment is detached, so I don't drop it.

The same rename has to go through the other listeners: SwitchClickListener, NavClickListener, ZaldeRaClickListener, ChangePassLogoutListener and the delete listener. Some of those also pick up `getView()` for `V`, and `FragmentCallbacks` picks up `requireContext()`, `getString()`, and similar. The `FragmentCallbacks` change, for example, maps `t0`, `m0`, `G` and `H` to `startActivity`, `requireContext`, `getString` and `getViewLifecycleOwner`. A test should confirm that tapping edit still starts the car services activity with `id_dest` set to `editMotorCyclePlateFrg` and keeps an existing select listener.